Home has no way to show recommended layouts as tappable cards. Users should see each recommended layout as a preview card at the same size as the other layout items on Home. Tapping a card should open that layout in the page editor, and a layout that is already chosen should appear selected.

Home already has HomeLayoutItem, which draws layout previews in a fixed-size Box. Nothing renders a single recommended layout, though, and nothing ties a tap on one to the editor. I want a small composable that takes the MangaLayout, a Context and the layouts map. It sizes its Box to 120 by 214 dp, matching HomeLayoutItem, so the two kinds of card line up. It draws the preview with LayoutPreviewCard and calls launchManga(context, layout) on tap. I reuse these existing helpers so the card looks and launches the same as the other layout entries.

Selection comes from the group under key 0 of the map. If that key is missing the card is unselected, so there is no null crash. The check uses contains, which means it depends on how MangaLayout defines equality, and that needs a look. The Home screen code that lists recommendations still has to call this. A test should confirm the card is selected exactly when the layout is in layouts[0], and that a tap launches the editor with that layout.